The database manager is out of step with the code around it. It reports failures through a callback method that the download callback no longer treats as its error channel, and it calls channel-store methods by names the store no longer has. Several public methods are also named for what they do not do. The clearest case is a "delete" method that only looks a channel up. Callers and the new Robolectric tests expect subscribe, unsubscribe, isSubscribed, getUserChannel, loadChannelsWithAuras and getSuperAnywheres. Bring the manager in line so it builds, errors reach callers, and the names say what the methods do.

Today deliverError calls callback.onError with R.string.rentatix_databaseError. The callback used by the new test helper implements only onResult and onProgress(int), and it treats an Integer result as an error id. So the error id should go through onProgress. The null-callback guard stays, because ClearCallback and others pass a null callback on purpose. The channel store's methods also no longer match what the manager calls. The listener hooks become addChannelListener and removeChannelListener. Subscription state goes through resolveSubscription, addChannelOverride and removeChannelOverride. Bulk saving goes through saveResultList, which probably wants a List. Every delegation has to follow the store's names, or this class won't compile.

Most of the public renames correct names that mislead. deleteChannelAsync only posts a ChannelLookupTask, so getUserChannel describes it. setChannelFlag answers a subscription question through resolveSubscription, so it becomes isSubscribed. Its boolean delta parameter stays, although its meaning is still unclear to me. saveChannel and removeChannel really add and remove overrides, which is subscribe and unsubscribe. loadNearbyChannelsWithAuras is not limited to nearby channels, and loadAllAuras fetches what callers call super anywheres. So those become loadChannelsWithAuras and getSuperAnywheres. I could keep the old names as deprecated forwarders. But the callers and tests already use the new names, and two names for one method would keep the confusion alive. So I rename outright and update every call site, which still needs a project-wide search.

For saveChannels I copy the incoming Collection into a new ArrayList before handing it to saveResultList. I don't change the method's signature, so callers that pass a Set or another collection keep working. One edge case is a null argument. The copy would throw a NullPointerException before the store sees it, even though the method declares IllegalArgumentException. I should check whether any caller relies on that. The comment about the call blocking the caller's thread still holds, because the call still isn't posted to the handler, and I am not changing that here. The asynchronous saving path used by ClearCallback is a separate method that also needs a look.

Tests should use the real raw-resource schema, and they should reset the cached unzipped asset dir before each test. They need to show that a failing async call delivers the databaseError id through onProgress. They need a subscribe, isSubscribed, unsubscribe round trip against the store. They should check that getUserChannel returns the looked-up channel rather than deleting it. They should check that saveChannels accepts a plain Collection. And they should check that loadChannelsWithAuras and getSuperAnywheres deliver their lists through onResult.